The block-lookup helper in VectorFunctions is cluttered with explicit casts to BlockSection and BlockType, even though the component store and asset map already return those types. The casts are noise that hides the real logic and makes the code harder to read and maintain. Lookup behaviour must stay exactly as it is.

Right now the helper gets the chunk section reference at the block position. If that reference is non-null and valid, it reads the BlockSection component through chunkStore.getStore().getComponent with BlockSection.getComponentType(). It returns null when the component is missing. Otherwise it resolves the block id through BlockType.getAssetMap().getAsset. Both calls are wrapped in explicit casts. getComponent is keyed by a typed component type, so it probably already returns BlockSection. The asset map is probably typed to BlockType. That makes both casts redundant, so I drop them rather than wrap the calls in new helpers.

This is the same cleanup as in InputTracker, where I'm dropping the EntityStore and PlayerStore casts. The control flow, the null checks and the invalid-reference path all stay as they are. The main check is that the code still compiles without the casts, which confirms the return types really are generic. If a test exists, it should still find the block type at a known position and return null for an invalid chunk.